Opening the comment editor from a post's detail screen goes through a shared navigation helper. That helper has to know the editor's extras, and the same launch logic is spread across several near-duplicate entry points. The editor's own screen should own how it is launched, so callers can't drift out of sync with the extras it reads.

FreshDetailActivity opens the comment editor from two places: the comment button in the click switch, and the click listener on the bottom edit text. Both call ToActivity.startComment(this, topicId, null, null, false, true). So the intent keys ("serializable_key", "serializable_data", "replyname", "navi_up", "isComment") live in a utility class, away from ReplyActivity, which reads them. FreshCommentAdatper also reaches the same screen through a differently named helper, toReplyComment. I'm giving ReplyActivity a static start with the same six arguments, so both call sites swap over with identical values. A null parentId with isComment true still means a top-level comment on the post.

I'd rather do this than fold startComment and toReplyComment into one ToActivity method, because that would still keep the extras' keys apart from the screen that consumes them. Other screens get the same move: HawkEyeReplyActivity, PersonalInfoActivity, FriendInfoActivity and others gain their own start.

The ToActivity import in this file may go unused and needs a look. A test should check that the editor receives topicId, a null parent and isComment true from both entry points.